The per-departure row in the booking overview is wired to callbacks whose shapes no longer match what the overview screen and route provide. Opening an addon modal passes whole departure and modal objects, picking food passes only a string, and the visible bottom sheet is tracked as nullable modal data. The row should use the screen's current contracts. Then it compiles with the screen again, and opening sheets and the food picker works as intended.

The row closure is a class that implements the composable taking LazyItemScope and Int. It currently takes setModalData as a function of a nullable DepartureOverviewState and a nullable ModalData. It takes onPickFood as a plain String callback. It holds currentVisibleBottomSheetDelegate as a MutableState of a nullable ModalData. OverviewScreen now declares setModalData as a function of serviceIdentifier and AddonType, which the route forwards to the view model. onPickFood takes PickFoodState.PickFoodParameters. The screen keeps a saveable MutableState of OverviewBottomSheet, starting at None, and hands that holder to the list item closures so they can open a sheet. The row's constructor has to accept exactly these types. I could adapt at the call site instead, but that would keep the stale ModalData shape alive.

I change only those three parameter types and add imports for AddonType and PickFoodState. The other parameters, such as onPickSeat as a pair of strings, cancelDeparture and the unavailable-dialog Boolean state, keep their current shapes. The row body still needs a look. Anywhere it builds ModalData, passes a departure state, or compares the sheet state against null must now pass a service identifier and addon type, build food parameters, and set a concrete OverviewBottomSheet value instead. A test should confirm that tapping an addon calls setModalData with the departure's service identifier and the right AddonType, and that it changes the shared sheet state away from None.